In the Rajdhani open and close single-digit betting screens, the field for the bet amount is held in a variable named as if it belonged to the patti game (rajdhani_open_patti_rupees and rajdhani_close_patti_rupees). Anyone reading or changing these activities can easily mistake it for the patti screen's field. It also no longer matches the neighbouring single-digit names such as rajdhani_open_single_digit. The amount field in both activities should be named as a single-digit field. The screens must keep working exactly as before: same layout, same validation, same values sent to the server.

Both activities declare two EditText fields: the digit and the amount. The amount field's Java name still says "patti", though the other widget fields in these classes say "single". Its value is read in the add-bet click listener into rupi and checked there. After a successful add it is cleared with setText(""). It is also sent as the "amount" parameter in getParams. The mismatch is only in naming, but it misleads anyone reading these files.

I'm renaming the Java field to rajdhani_open_single_rupees in the open activity and rajdhani_close_single_rupees in the close one. Every use inside each class changes with it: the declaration, the findViewById assignment, the read in the click handler, the reset after adding a bet, and getParams. I'm leaving the layout resource IDs (R.id.rajdhani_open_patti_rupees and R.id.rajdhani_close_patti_rupees) alone. Renaming those would mean editing the layout XML. It would also risk breaking other places that might reference the same IDs, which I would need to check first. Keeping the IDs makes this a purely local rename within each activity. The catch is that the field name and the view ID it binds to will now differ, so whoever cleans up the layouts later should align them.

Nothing about behaviour should change. The same view is found, the same trimmed text is validated against the balance, the same parameter keys go to the server, and the field is still cleared after a bet is added. Because these are package-visible fields, I'll quickly look for any other class that refers to the old names. If one exists, the build fails and points to it.

A build is the main check. A light instrumented test is still worth having: typing a digit and an amount and tapping add bet should clear the amount field, and the posted request should carry the typed value under "amount".